The publish-succeeded event is matched by a hand-typed "publish_succeed" string in the detail screens' onStringCodeEvent handlers. A typo or a rename on the sending side would silently stop these screens from refreshing after a publish. They should share one authoritative name for the event instead.

Right now SourceDetailActivity's onStringCodeEvent compares the incoming code against the literal "publish_succeed". If it matches, it sets publishSucceed and reloads right away when isForeground() is true; otherwise the reload waits for onResume. MyIdleDetailActivity repeats the same literal, together with an !isFinishing() guard. Nothing ties these literals to whatever posts the event, so drift between sender and receivers goes unnoticed. I want both receivers to compare against a shared constant, EventAction.PUBLISH_SUCCEED, from com.zenlavik.bdw.event. Because equals is called on the constant, a null code still just fails the match.

The constant's value must stay exactly "publish_succeed", or anything still posting the literal stops matching. The publishers probably should use the constant too, but that needs a check across the project. A test should post the publish code and confirm publishSucceed gets set, and that the foreground/onResume reload timing is unchanged.